Bundles are modelled by several separate classes in the SDK. The report-a-problem and tell-a-friend mail tasks accept one of them, while coupon handling and app launch work with others. All of this code should work with a single bundle type, so a bundle loaded anywhere can be reported or shared directly.

Right now `ReportAProblemTaskImpl.reportBundle` takes a `TourBundle`. A null bundle is ignored, so the identifiers from the previous call stay in place. Otherwise it calls `setIdentifiers` with the "BUNDLE-ID_" prefix, the name and the bundle id. Nearby code declares `Bundle` or `GuideBundle` instead, so passing a bundle between these areas needs a different type. I'm switching everything to `Bundle2`, and `bundleDao.findBundleById` should then probably return that same type. I prefer this to adding overloads or adapters for each old class, which would keep the split alive.

`ReportProblemTask` and `TellFriendTask` have to change together with both implementations. `Bundle2` must provide `getName`, `getBundleId` and `getTourCount`, and I still need to confirm it does. The remaining references to the old classes elsewhere also need a look.

Tests should check three things:
- A non-null bundle yields the prefixed identifiers.
- Null keeps the earlier identifiers.
- Sharing a bundle with exactly one tour gives TOUR, and more than one tour gives BUNDLE.